The loading screen is hard to read and maintain because it is written against classes and methods with unclear short names instead of the standard libGDX types it actually uses: the screen interface, input adapter, input multiplexer, asset manager, Gdx input and GL access. Its lifecycle methods do not say which is show, hide, pause, resume, resize or render. It should read like ordinary libGDX code with the same loading behaviour. Also, once loading completes, the app should fade to the menu screen rather than going straight into a game, so players start from the menu.

Right now LoadingScreen extends l_2 and implements r_2, holds a d_2 for assets and an m_2 for input, and overrides methods named E, a, b, c, d and i. From how they are used, c is where input is taken over, the back key is caught and three textures are queued and loaded, so it is show. d takes width and height and updates the viewport and camera, so it is resize. i takes a delta and clears the screen, acts and draws, so it is render. a clears paused and b sets it, so they are resume and pause. E finishes loading and disposes, so it is hide. On the assets object, V queues a path with a texture class, E blocks until loading finishes, d0 advances loading and O reports progress. i_2.d is the input handle and i_2.g the GL handle.

The problem is only readability for the renaming part: nothing tells a reader what these types and calls mean, and every other screen uses the same opaque names, so any fix has to decode them again. I want this file written against InputAdapter, Screen, AssetManager, InputMultiplexer, Gdx and Texture directly, using their real method names: load, finishLoading, update, getProgress, addProcessor, setInputProcessor, setCatchBackKey, glClearColor, glClear, position.x and position.y, and the camera and viewport update calls. I am not adding wrapper classes or aliases. That would keep a second vocabulary alive, and the sibling screens (MenuScreen, LevelScreen, CategoryScreen) are being moved to the same libGDX names, so a straight rename keeps them consistent.

The main risk is getting a mapping wrong. The framework calls these methods by name through the Screen interface, so swapping pause and resume, or show and hide, would still compile but behave wrongly. I match each one to its body, not its position. The clear call keeps the literal 16384, which stays the colour-buffer bit. The camera still sits at 360 and 640 after each resize. hide still calls finishLoading before dispose, so a screen hidden mid-load still blocks until everything is in.

The behaviour change is the destination. When getProgress returns exactly 1 and switching is false, the screen sets switching, fades out over 0.35 seconds, clears the overlay, switches screens and fades back in. That target becomes MenuScreen, built with the same stage and asset manager, instead of GameScreen. MenuScreen's constructor takes a Stage and then an AssetManager, so the call keeps that argument order. I also correct the comment about the fade-in so it names MenuScreen. Because switching is never reset here, the transition is still queued only once, even while progress stays at 1 across frames. The percent label still truncates, so it reads 100 only at exactly 1.

Other code depends on this. MainScreen.instance has to expose setScreen under that name, and I need to check that it does. The preloadTextures helper now takes an AssetManager, so every caller must pass one. Any code that still calls the old short names on LoadingScreen needs a look. It is also worth checking that nothing still expects the loading screen to hand off to GameScreen.

A test should pin down a few things. show installs the multiplexer with the stage first and the screen second, and queues the background and both progress images as Texture. While paused, render does not advance the asset manager or the stage actions. When progress first reaches 1, exactly one transition is queued, and it ends with a MenuScreen as the current screen. Resize should leave the camera at the fixed position for any window size.